Some callers of the rebound footer refer to its callback as `CallBack` or `FooterCallBack` instead of `FooterCallback`. They also expect to set the tips offset, text size and line spacing on the footer. None of these exist today, so that calling code does not compile. The footer should support these names and settings.

Today ReboundFooter has one callback type, FooterCallback, with a doAction() method. It is stored in the public `callback` field and set through setCallBack. For styling, the footer only offers setTipsMargin, which calls UIHelper.setMargins on tipsView with the value as the top margin. Callers written against other names are probably elsewhere in the project and fail to build.

I don't want to rename FooterCallback, because existing users would break. Instead I'll add two empty interfaces that extend it. Anything implementing either one is still a FooterCallback, so setCallBack accepts it unchanged. setOffset can pass straight through to setTipsMargin so the margin logic stays in one place. setTextSize passes the sp value to tipsView.setTextSize. setLineSpaceMultiplier calls tipsView.setLineSpacing with zero extra spacing. I still need to check whether callers elsewhere need further members. A test should confirm that a CallBack implementation set via setCallBack has doAction called when the footer is triggered, and that setOffset moves tipsView's top margin exactly as setTipsMargin does.